In accessPermissions, the variable that holds the result of the GET_ACCOUNTS permission check is named permissionCheck_compress. The name has nothing to do with accounts, which misleads anyone reading or extending the permission logic. It should be renamed to say what it actually holds.

Right now accessPermissions calls ContextCompat.checkSelfPermission for Manifest.permission.GET_ACCOUNTS and stores the result in a local named permissionCheck_compress. The neighbouring locals follow a pattern that names the permission, such as permissionCheck_Wakelock and permissionCheck_internet, so this one stands out. I can't tell why it is called "compress". It probably came from copying an earlier check. I'll rename it to permissionCheck_accounts, which fits the pattern and makes the purpose obvious. The casing of the other names is uneven, but I'm not going to normalise them here, because that would widen a simple rename.

This is a local variable, so nothing outside the method depends on its name. Any later use of permissionCheck_compress inside accessPermissions, probably a comparison against PERMISSION_GRANTED, still needs a look and must be updated to the new name or the code won't compile. Behaviour stays the same, so no new test is needed. A successful build confirms the rename is complete.